When a clinician opens an intervention plan and taps "手动调整", the plan's target gap codes (the `targetCodeList` the plan was created with) never appear, so they cannot check which gaps the plan addresses before sending it. The adjust screen should show them as "目标缺口编码：…".

The walk test in HealthCycleWalkTest creates two plans through /app-api/health/interv/create, opens intervList for a patient, taps 控糖21天 and sends it with 发给用户. The plan model has no `targetCodeList` or `assessCodeList`, so any codes the backend returns are dropped. I'm adding both fields to INTERV_INFO and to its reactive wrapper, INTERV_INFOReactiveObject, each with tracked get and set like the other fields. The adjust page then has to show the target codes; that page still needs a look to see where the label fits.

For the test, I give 控糖21天 `targetCodeList: ["T01"]` and leave 减重8周 without one, so a plan with no codes is still created and listed. After tapping the plan, I tap 手动调整, assert the text "目标缺口编码：T01", and go back. Then the existing send path runs unchanged, and I keep the check that the list closes itself.